The breakout assignment footer model carries nothing today. It has no fields, so every footer equals every other and nothing survives a trip through a Parcel. The screen's footer needs its single action button, the one that opens or closes the sessions. That button has to reach the Android side intact so the UI can show and act on it.

Today BreakoutAssignmentFooter has an empty Parcel constructor and an empty writeToParcel. Its equals always returns true once the classes match, hashCode is a constant 7, and toString prints an empty body. So the footer cannot carry the open/close button to the UI. I'll give it one public field, actionButton, of the existing BreakoutActionButton type, defaulting to a fresh instance. I'll then follow the same pattern the sibling models use (the confirmation, more-option item and sessions header): writeValue in writeToParcel and a matching cast of readValue with the class's own loader. equals and hashCode go through java.util.Objects. I'm sticking to this shape rather than typed Parcel calls so every model reads alike.

Write and read order must match, which is trivial with one field. A null button would round-trip as null through writeValue/readValue, and Objects.equals handles it. Whoever builds the footer on the Android side probably needs a look to fill the button. A test should write a footer with a populated button to a Parcel, read it back, and check equality and hashCode. It should also check that two footers with different buttons are no longer equal.